The dictionary list's import and refresh listener still depends on the old word-list activity and on several single-letter helper interfaces and calls whose meaning is unclear. It also carries leftover lookups that do nothing. Now that the dictionary list lives in a fragment, this listener should work with that fragment and plug straight into the RxJava 3 streams it is subscribed to. The behaviour must stay the same: refreshing, opening the picker, import progress and completion, clearing progress on subscribe, and rebuilding the list and title. This keeps the list screen building and readable.

Right now DictImportConsumer implements an interface called s8.b_2, whose single method is i(Object), and its owner is a WordListActivity. It chooses a branch by kind. Kind 0 refreshes on a DictsChangedEvent. Kind 1 opens the OPEN_DOCUMENT picker with request code 2. Kind 2 reports "importing" progress. Kind 3 finishes the import. Kind 4 clears the parent's progress text when a q8.b_2 subscription arrives. The default kind rebuilds the flat list. Every branch also loads WordListActivity.TABS into a local that is never read, and calls r_2.m or r_2.l, which look like argument checks. Their exact contract is unclear, and nothing depends on what they return. Kind 1 also reads SettingsHolder.value into a local that is never used.

The list now sits in DictListFragment, and the siblings move together. DictListCallback switches to the RxJava 3 Consumer with accept. FragmentRunnable switches to Action and takes a DictListFragment. DialogClickHandler casts its second argument to DictListFragment. This class has to follow the same way, or the fragment cannot subscribe it. I am making it implement io.reactivex.rxjava3.functions.Consumer and renaming i to accept. The owner field and the constructor will take DictListFragment. Kind 4 will cast to Disposable instead of q8.b_2, because that is what doOnSubscribe hands over. The event types move as well. The refresh trigger becomes DictsLoadedEvent, which is what DictListCallback now listens for. The count message becomes TitleUpdate, published with the same empty first argument and the plural string as before.

I could keep thin wrappers around the old interfaces, but that would hold on to names nobody can read and a dependency on the activity, for no gain. I am dropping the TABS locals, the unused settings read and the r_2 checks outright. The owner is final and always set in the constructor. The payloads come from streams that do not emit null. So the checks never guard anything useful.

The remaining calls need readable equivalents on the fragment and the adapter. The import-guide call a1.a_2.r(4, string) becomes EventBus.alert(4, string). The selection resize j(size) becomes reset(size). That matches the SelectionHelper that DialogClickHandler now uses, and the checked flags still have to line up with the rows. The adapter's d() becomes notifyDataSetChanged(), and x() becomes getResources(). The empty-message view used to come from bindingDelegate through TABS[0]. Now it comes from the fragment's getBinding(), where that view is exposed as imageView. I need to confirm that this field really is the empty-message view in the layout, since the name suggests something else.

Some behaviour must stay exactly as it is. The visibility test still checks DictStore's total count, not the size of the list passed in. A list that is filtered to empty can therefore hide the message while showing no rows, and that is unchanged. The rebuild still clears both items and categories before adding one DictItem per DictInfo. Kind 1 still cannot tell whether the picker actually started. Every place that constructs this class with a WordListActivity has to be moved to the fragment, and the kind numbers have to keep matching their streams.

A test should cover each kind. Kind 0 should call refreshDicts. Kind 1 should start OPEN_DOCUMENT with request code 2. Kind 2 should send the formatted "importing" string. Kind 3 should call finishImport. Kind 4 should pass null to notifyParentSelected. The default kind, given N DictInfos, should leave N items and no categories, reset the selection to N, and show the empty view only when the store count is 0. It should also publish a TitleUpdate whose second field is the numberOfDicts plural for N.